The collapsible content component does not build. Its header icon is styled through a parameter the icon does not accept, and its expand/collapse animation refers to the shared easing under a name that does not match. I want it compiling again, with the icon tinted in the primary text colour and the 500 ms fade-and-resize animation unchanged.

Right now `CollapsableContent` builds its header icon with `color = AppColors.textPrimary`, but the icon's colouring parameter is `tint`, so that argument does not resolve. The `AnimatedVisibility` block builds four `tween(500, ...)` specs, for fade in, expand, fade out and shrink. Each of them reads `CollapsableContentDefaults.easing` in lowercase, while the defaults object declares `Easing`. Both are plain naming mismatches.

The simplest fix is to match the call sites to the declarations. I'd rather not add a lowercase alias to the defaults object, because that would leave two names for the same value. The defaults object itself is initialised from a member with an unclear name. I'll point it at Compose's `FastOutSlowInEasing` so the value is readable. This constant is declared as `Easing`, so it does not fit the declared `CubicBezierEasing` type. The durations and the enter/exit pairing stay exactly as they are. A UI test should expand and collapse the section, check that the content appears and disappears, and check that the header icon renders with the primary text colour.